The package listing and the app-config experiments look up the user's location, state and gender in stored preferences, not in the profile the user is signed in with. If those preferences are missing or stale, the user sees campaign packages meant for another region or gender. The self profile data needs to carry the location and state the backend returns, so these screens can target the right packages and config.

The self profile model is a Parcelable with nullable fields: profile id, user id, name, age, gender, location name, district, privacy level, package id and package name, then the pictures. It has no location id and no state id, even though the listing query needs both. So the package listing falls back to the "location_id" and "state_id" preferences. I'll add `locationId` as a String, since the listing passes it inside a list of strings, and `stateId` as an Int. Both get @SerializedName keys "location_id" and "state_id" and default to null, so responses without them still parse.

The parcel code is positional. writeToParcel writes a list of values in order, and createFromParcel reads them back with a run of untyped r() calls. I need to insert the two new fields right after district in the constructor, in the write list, and in the read, with two more r() calls. A mismatch would shift every later field silently. Tests should parcel a profile through the intent and check that gender, locationId and stateId survive. They should also check that the listing picks different packages for profiles in different states.